The method that hands out the next field number has misleading names: getPosition on ValueReader and getSize on ValueWriter. Both return the next field id, or zero or less at the end. Readers of codec code take them for a cursor query and a length query. One clear, shared name on both interfaces would make the field loops self-explanatory.

Every codec loop here, such as writeElements and the read loop in ListCodec, calls writer.getSize() or reader.getPosition() until the result is zero or less, then switches on the value as a field number. Neither name says that. getSize sounds like a byte count, and getPosition sounds like a non-advancing offset. The StructWriter implementation even advances to the next trait on each call. The comments have to explain the real meaning again and again. I'm renaming both to nextFieldId. One name for reader and writer makes the loops read the same in both directions. I'm leaving setPosition on ValueWriter alone because it is a separate concern.

This is a pure rename. The loop conditions stay as they are, including the <= 0 stop and UnionCodec's != 1 abort. I have to update the interfaces, the StructWriter, CompactReader and StructReader implementations, every codec call site, and the comments that name the old methods. Other implementations or callers probably exist and need a look. Behaviour does not change, so the existing round-trip tests should pass unchanged once the build compiles.